The shot controller's public methods have names that describe internal mechanics, not what callers want to do. Examples are launchFromCurrent, launchFromPoint, launchLob, beginPlacedShot, placeAt, getPosX and getPosY. At call sites it is hard to tell a pass from a lob from a skill shot. The anchor code also reads the ball's direction through an accessor called getAvatarIndex, which says something else entirely. The API should use action-oriented names that match the rest of the game: moveTo, passFromTo, lobTo, shootWithSkillTo, setPosition, getX, getY, and getShotDirection on the ball. Behaviour must stay exactly the same.

When a ball is present, the anchor update switches on ball.getAvatarIndex() to pick a vertical offset; case 1 sets dy to -12, otherwise dy keeps its default of -5. That value is used as a shot direction, not an avatar index, so the accessor name misleads anyone reading the switch. The public entry points have the same problem. launchFromCurrent starts a linear STATE_FLOOR_ROLL from posX/posY. launchFromPoint puts the controller in STATE_PAUSE and moves the anchor in screen space from a given origin. launchLob enters STATE_HIGH_LOB. beginPlacedShot starts from the actor player's position. placeAt switches to STATE_BOX_SKIP_IN_PLACE. The names reflect how each one is implemented rather than the game action it performs.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two ways to start each shot, and the old names would keep spreading. The new names are moveTo, passFromTo, lobTo, shootWithSkillTo and setPosition. The getters become getX and getY, matching the X/Y accessors already used on the ball (getX, getY). The method bodies stay as they are: state assignments, the done reset, motion.startLinear, the animator action indices, and the int casts in the getters. This is a pure naming change.

Comments that mention the old names also need updating. One explains that copying the world position lets a later move or lob start from the carrier. Another contrasts setupFromSteps, which has no 1500 minimum, with launchArcTo and the lob path. Leaving those comments stale would undo the point of the rename. launchArcTo keeps its name as far as this file goes.

Other files must change in the same step. The ball class needs getAvatarIndex renamed to getShotDirection, and I still need to check whether anything else calls that accessor under its avatar meaning. Every caller of the seven controller methods has to be updated, and the compiler will flag any I miss. A test should confirm that behaviour is unchanged. After moveTo, the controller should be in STATE_FLOOR_ROLL with done false. After passFromTo, it should be in STATE_PAUSE. After lobTo, it should be in STATE_HIGH_LOB. getX and getY should still truncate posX/posY. With a ball whose shot direction is 1, anchorY should come out as the ball's screen Y plus dy -12 plus 5.